The link summary's count of calculations with nulls changes depending on which list is passed as left and which as right. With duplicate values on one side, swapping the inputs gives a different CALCULATIONS_WHEN_EQUAL_WITH_NULLS. Pairs involving nulls should count every value on both sides, so the result is the same either way round.

In DefaultLinkSummarizer, calcWhenEqualWithNulls is calcWhenEqual plus two products. The first multiplies leftNullValues by rightValues.cardinality(). The second multiplies rightNullValues by leftValues.size(). The two halves measure the collections differently. From the asymmetry, size() probably counts distinct values, while cardinality() counts every occurrence including duplicates. So a null on the right is paired only once with a left value that repeats, but a null on the left is paired with every right occurrence. The fix is to use leftValues.cardinality() so both halves count the same way. I keep cardinality rather than switching both halves to size(), because each null really is compared against every non-null value.

A test should run analyze on both orders of left = a, a, a, null and right = b, null and expect 4 each time: 1×1 + 1×3, assuming calcWhenEqual is 0 since a and b never match. Other uses of size() on these collections probably deserve a look for the same mismatch.